The binary calculator shows wrong or odd results. Dividing by zero gives a meaningless result instead of telling the user it can't be done. Large products lose their low digits; 1111111111 × 1111111111 should read 11111111100000000001. Small fractions can come out in scientific notation rather than as plain binary, so 1 ÷ 1010 should read 0.000110011. Results should show the exact binary digits, and dividing by zero should clear the result and show a short "Cannot divide by zero" message. The operand fields should accept only 0 and 1, up to 31 digits.

Today `setResultToEdtTV` takes the binary string from `convert`, for example 101.0000000000, and parses it with `Double.parseDouble`. That treats the binary digits as a decimal number. A long result like 11111111100000000001 has more significant digits than a double can hold, and it is larger than a long, so `Math.round` cannot give the right value. When the value has fraction bits, the `"" + resukt` concatenation uses the Double's default string form, which can switch to exponent notation for small values such as 0.000110011. Division is worse: when `secondNum` is 0, `firstNum/secondNum` gives an infinite or NaN double, and that goes straight into `convert`.

Instead I'll parse the string with `new BigDecimal(...)` and call `stripTrailingZeros`. If the scale is zero or less, the value is whole and I print `toBigInteger()`. Otherwise I print `toPlainString()`, so the digits appear exactly and never in exponent form. I also need to check that `java.math.BigDecimal` is imported. In the division case, after `getIntegrValueOfBinary()` I'll check whether `secondNum == 0`. If so, I clear `resultETV`, show a long Toast saying "Cannot divide by zero", and break out before dividing. This needs the Toast import.

`covertAndSet` relies on `parseInt` with radix 2, which throws on non-binary input or more than 31 digits. The operand fields should only ever hold 0s and 1s, up to 31 digits. I'll note that in the javadoc, and I still need to check the layout's input limits. Tests should pin down the exact product 11111111100000000001, the plain fraction 0.000110011 for 1 ÷ 1010, and an empty result with the Toast text for 1 ÷ 0. They should also check that typing a 2 is rejected and that a 32nd digit is refused, and that adding 10 to 31 ones gives 10000000000000000000000000000001 without losing the last bit.